On the recharge record screen, rows appear under the 充值时间, 充值金额(元) and 消费美币 headings but show no data. Each row should show the recharge date, the amount in 元 and the coins spent, so users can actually read their recharge history.

Right now EmptyRecordAdapter returns null from getFirstText, getSecondText and getThirdText. The unit is null too and no status is given. Its class comment says bind writes nothing in that case, so a recharge row shows only the layout's own content with the status column visible. The row count is correct, but every cell is blank. The fix is to read each cell from the CoinTransaction at that position: dateline for the first column, amount for the second and coin_number for the third. I keep the unit null, because the heading already says 元 and adding it again per row would repeat it. Status stays absent.

The class name no longer fits once it shows data. I only update the comment here; renaming it would touch callers that I still need to check. The order of the three columns must match the headings. A test on RechargeRecordActivity should check the first row's concatenated text as date, then amount, then coins. That pins both the values and their order.